A few identifiers in the Android activity code are misspelled or misleading. The message-box handler code is spelled "MSGOBX", and the window manager in isLandscape is called "natural". These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In isLandscape the WindowManager taken from getSystemService is stored in a variable called "natural". That reads like an orientation flag, not a window manager, and it clashes with the "natural orientation" comment just below it. I'll rename it to windowManager. The rotation check against ROTATION_0 and ROTATION_180 stays the same. showMessageBox sets msg.what to ZalreNixHandler.HANDLER_SHOW_MSGOBX, a transposed spelling of MSGBOX.

The constant belongs to ZalreNixHandler, so renaming it there to HANDLER_SHOW_MSGBOX means changing the declaration, the case in its switch, and this caller together. Otherwise the build breaks. Its value stays 257, so no message routing changes. I could add a correctly spelled alias and keep the old name, but that leaves two names for one code, and a plain rename is cleaner. Other callers of the old name probably don't exist, but a project-wide search should confirm it before I finish. While I'm in the handler, I'll also rename the "socialMsg" locals in the gameKit methods. Nothing new needs testing beyond a clean compile and a message box that still appears.